When the remote sticker or frame JSON fails to download at startup, the app still records the server's data version. On later starts it sees no newer version and never retries, so users are left with stale or missing stickers and frames. A failed download should leave the stored version unchanged, so the next start fetches the data again.

At present GhostDataLoader compares the server's data_version with AppPrefs.getDataVersion(). If the server is newer, it starts fetchJson for ghost_frames.json and ghost_stickers.json and then calls setDataVersion right away. That call runs as soon as both downloads start, not after they finish. A failure goes to onLoadError, which does nothing, so the version is already marked current even though the JSON never arrived. I want the version to be saved only once both downloads have succeeded. I'll wrap each success callback so it stores its JSON and then decrements a shared counter that starts at two. Whichever callback brings it to zero stores the version, as an int. The failure path needs no changes; its comment should say that both the JSON and the version stay as they were. Both callbacks probably run on the main thread, so a plain counter should be enough.

The test moves ghost_stickers.json aside in the stub storage directory and runs the splash screen. It checks that the data version is still 0. Then it restores the file, runs the splash screen again, and checks that the version is now above zero and that there are two sticker categories.